The static field on DensityUtils that carries the cropped photo from Main_Activity to the editors is named placeholderBitmap, but it holds the real decoded photo, not a placeholder. The name misleads anyone reading the editor, cleanup or test code. Rename it to plain "bitmap" everywhere it is used, including the tests and comments, with no change in behaviour.

Right now handleCropResult decodes the cropped image into sharedBitmap, copies it into a local bitmap2, and assigns that to DensityUtils.placeholderBitmap. Edit_Photo_Por_Activity shows that field and applies every filter to it. Cleanup.release nulls it. The Javadoc on the field already says it is the cropped photo handed to the editors, so the name is the only thing that is wrong. I am renaming the field to bitmap rather than adding a new field next to it. Keeping two fields would risk one being set while the other is read. While I am in there, I will drop the redundant bitmap2 local and assign sharedBitmap directly. I will also reword the editor comments that call it the "shared placeholder bitmap".

This is a pure rename, so the compiler will catch every missed reference. The tests need the same edit. In MainScreenTest, the crop-result assertions check width and height after scaling to screenWidth, and the portrait and capture cases check the width. EditorTest seeds the field and asserts that it is null after the back arrow. Those assertions should keep passing unchanged apart from the field name. Other editor classes probably read the field as well and still need a look.